The bindView method in SearchChamberView takes parameters named i, i1 and s. A reader cannot tell which one is the view type, which is the position and which is the ChamberInfo being bound. The names should say what each parameter holds, with no change in how the view behaves.

Today bindView receives a CommonHolder, two ints named i and i1, a View, and a ChamberInfo named s. Only s is used. It supplies getName, which goes through Html.fromHtml into the tv_chamber_name holder, and getUavatar, which is passed to image on the iv_logo holder. The two ints are never read. Their meanings as view type and position are probably set by the IView contract, so I still need to check the interface's declaration to be sure I have them in the right order.

This is purely a rename of local parameter names, so the signature's types and order stay the same. The override still matches, and no callers need to change. I am naming the ints viewType and position and the ChamberInfo item. Both uses of s in the body have to switch to item. Behaviour is unchanged, so no new test is needed beyond making sure the class still compiles.